The push-config dialog does not build against the shared base dialog class that the other live dialogs now use. It still extends the old BaseDialogFragment from the live module. It also writes the preview orientation on AlivcLivePushConfig in a way that fails to compile alongside the reworked pusher code. I want this dialog moved to the common BaseDialogFragment like its siblings. Choosing portrait, landscape-left or landscape-right should still update the push config first, then switch the running pusher, then notify the callback with the updated non-null config. The live module needs to build again.

Today DialogPushConfig extends com.alivc.live.BaseDialogFragment. In its orientation radio handler it assigns mAlivcLivePushConfig?.previewOrientation as a Kotlin property for each of the three options. It then calls mAlivcLivePusher?.setPreviewOrientation with the same enum value and fires getInnerCallback()?.onEvent with the config. The other live dialogs are moving to com.zallabex.common.base.BaseDialogFragment, and the push controller code around SimplePusher is being rewritten. So this dialog needs the same base-class import, or it drifts away from the rest and probably stops resolving.

The property-style assignment is the other problem. I am switching each branch to call setPreviewOrientation(...) on the config explicitly, which matches how the pusher is already called on the very next line. My guess is that the Kotlin synthetic property does not resolve for this config class in the current setup, perhaps because getter and setter types differ, but I still need to confirm that. Calling the setter directly avoids the question. I am not reworking the three near-identical branches into a single lookup. The goal here is compiling and keeping the same behaviour, not a refactor.

The ordering has to stay exactly as it is: config first, pusher second, callback last. The comments in the handler rely on that, since the callback must see the updated config. The `!!` on mAlivcLivePushConfig still assumes the caller set the config before the dialog is shown. I need to check that the common BaseDialogFragment has the same generic binding parameter, getInnerCallback and onEvent signature. A test should select each radio button and assert that the config's orientation, the pusher's orientation and the config passed to the callback all match the chosen enum value.